The password visibility observer, and the other handlers that reach into the register form's views, cast `fragment.binding` to `RegisterFormBinding` every time they use it. The casts are noisy and repetitive. They also hide whether the binding type is known at compile time. Views should be accessed directly through the fragment's binding.

Today `PasswordVisibilityObserver` reads `fragment.binding` and casts it with `as RegisterFormBinding` before touching `iconImage` or `passwordInput`. It does this once in the show branch and twice in the hide branch. The same pattern appears in `SendPhoneClickListener` for `phoneInput` and in `LoginResultObserver` for `emailCheckBox`. The casts suggest `binding` was typed as a generic or base binding on the fragment. If the fragment now exposes `binding` as `RegisterFormBinding`, every cast is redundant. They are also only checked at runtime, so a wrong binding would fail with a ClassCastException at runtime rather than at compile time.

I am dropping the casts in all three handlers rather than adding a typed helper property. A helper would just duplicate what a correctly typed `binding` already provides. I still need to confirm the fragment's `binding` declaration really is `RegisterFormBinding`, or the code will not compile. Behaviour stays the same: the icon resources and input types are unchanged. A test should toggle visibility and check the eye icon and the `passwordInput` input type in both states.